Several Java sources import Kotlin runtime and kotlinx.coroutines types through short package names that point nowhere real, such as builders.BuildersKt, records.Lazy, refs.ObjectRef and concurrency.Job. These imports can't resolve against the actual libraries. Each reference should point at the real kotlin and kotlinx.coroutines packages, so the files compile against the standard runtime and readers can see which library each type comes from.

This file imports BuildersKt, EmptySet, GlobalScope, Job, Function1, Lazy, LazyKt, Unit and ObjectRef from bare packages such as builders, collections, concurrency, functions, records and refs. Those packages don't match where the types live. BuildersKt, GlobalScope and Job belong in kotlinx.coroutines. Lazy, LazyKt and Unit belong in kotlin. EmptySet is in kotlin.collections and Function1 in kotlin.jvm.functions. ObjectRef is a nested class, so it has to be imported as kotlin.jvm.internal.Ref.ObjectRef, not as a top-level type. I'll rewrite only the import lines. The usages in the body stay as they are, since the simple names don't change.

Other files need the same fix, with different bad prefixes: continuations, core, coroutines.Continuation2, internal.ClassReferences, and some with opaque two-character packages. Where a type's name also differs, the call sites change too. Continuation2 becomes Continuation, ClassReferences.of becomes Reflection.getOrCreateKotlinClass, and LazyFactory.lazy becomes LazyKt.lazy. I'll leave imports like calendarpager, datetime and material alone here, since they aren't Kotlin runtime types. Whether they resolve still needs a look. The real check is a clean compile with no unresolved imports, plus a grep for any leftover fake prefixes.